The edit-profile screen, its contract and its presenter use names that hide what values are. The activity keeps the loaded profile in a field called `memory`. The contract's `submit` parameter and the presenter's `submit` are also named `memory`, even though what reaches them is a freshly assembled object. The birthday parse result is called `dat`, and the presenter's save callback gets a bare `b` for the server's verdict. Please rename these so each name says what it holds. Behavior must not change. This is only about making the code easier to read and maintain.

In the activity, the field `memory` stores the first `UserInfo` delivered to `showUserInfo`. After that, later deliveries are ignored and the kept copy is rendered again. `onResume` calls `presenter.subscribe()` only while that field is null and the presenter exists. `onClickSubmit` copies the avatar from it into a new `UserInfo` before collecting the other fields from the views. The avatar-picking result handler writes the chosen image's URI string back into `memory.avatar`. So the field is simply the loaded user, and the Javadoc above it already says "Loaded user". The name `memory` tells a reader none of that.

The same word shows up in the contract and the presenter as the parameter of `submit`. There it is misleading. What the activity passes is a new `UserInfo` built in `onClickSubmit`, not the kept field. Someone reading the presenter could easily assume the kept object itself is sent. I'll rename the field to `loadedUser`, which matches its comment, and the `submit` parameter to `userInfo` in both the interface and the implementation. The Javadoc `@param` tag needs the same rename. The presenter's private helpers `uploadAvatar` and `submitUserInfo` already take a `userInfo` parameter, so the public method then matches them.

Two smaller names go too. `dat` in the birthday parse becomes `date`. The lambda parameter `b` in `submitUserInfo`'s subscription becomes `success`, because a false result is treated as failure and `success` reads naturally in the `if`.

I'm choosing plain renames over anything structural. For example, I could make `onClickSubmit` send the kept object directly, or drop the copy step. But the ignore-later-deliveries rule, the resume guard, and the local-path versus URL avatar branching all rely on the current flow, and the task is about naming only. Every reference has to move together: the field declaration, the null checks in `onResume` and `showUserInfo`, each property read while rendering, the avatar copy on submit, and the write in the image-result handler. The leftover Chinese comments such as "组装数据" and "记录值" can stay as they are. Other implementers of `EditUserContract.Presenter`, and any test doubles, probably need the parameter rename too, and I should search for them. Since Java parameter names don't affect callers, only readability suffers if one is missed.

The edge cases stay exactly as they are now, since no logic moves. If `showUserInfo` is never called, `onClickSubmit` still dereferences the field, and a parse failure still leaves `birthday` at `UserInfo`'s default. I'm not changing any of that. I'm only keeping each condition and comparison character-for-character apart from the identifier.

A test should confirm that nothing moved. After a first `showUserInfo`, a second call with different data still shows the first user's values. A resume after loading does not resubscribe. Picking an image and then submitting sends the new URI as the avatar. A false result from `userEditDetail` still triggers `showSubmitFailure`, while true triggers `showSubmitSuccess`. Compiling the project is the main check that no reference to the old field name remains.